The TypingTextView methods for starting, clearing, stopping, re-showing the initial text and reading the bonus value need to be callable as start(), reset(), explode(), resume() and getPropType(). Other code refers to them under these names, so the class must expose them for the project to build and behave consistently.

TypingTextView exposes five small public final methods. activate() and deactivate() set the active flag to true and false. detach() nulls glyphs and sets detached, and a comment notes that the draw loops then skip glyphs so only the background is drawn. reportMiss() calls glyphs.includeInitial(this.text) and then listener.onUpdate(this, false). getBonusLevel() returns bonusLevel. The calling code expects start, explode, reset, resume and getPropType instead, so these names don't line up. I'm renaming each method in place and leaving every body exactly as it is. Keeping old names as delegating aliases would leave two spellings for each action, so I'm not doing that.

The existing Javadoc stays attached to the renamed reset(). getPropType() still returns the bonusLevel field. I'll rename the field only if that turns out to be needed.

Every caller of the old names has to move to the new ones, so I'll search the project for all of them, including subclasses and listener code. Since this is only a rename, a test should check that each renamed method has its old effect: the active flag, glyphs becoming null and detached being set, the onUpdate call with false, and the returned bonus value.